In SellApp, the ApiClient field is named imageLoader, but the same object is passed to AppDataManager as its general API client. It is not only an image loader. The name misleads anyone reading the data-manager setup or the image-loading code. The field should be named for what it actually is.

SellApp holds one ApiClient instance in a field called imageLoader. During setup, next to opening the IpcSession, it builds that instance and hands it to the AppDataManager constructor. Later, in the image-loading path that records pendingLoads, it calls loadImage(url, cacheKey, callback) on the same field. So the object serves both data access and image fetching, and the field name describes only one of those uses. I could add a second field for images, but both paths would still share one client. A rename is the honest fix, and apiClient matches the type name.

The field is private, so only uses inside this class need updating: the declaration, the assignment, the constructor argument and the loadImage call. I should still search the class for any other reference to imageLoader. Behaviour does not change, so compiling cleanly and the existing image-loading behaviour are the whole check. No new test is needed.